The cart repository factories name their static creation method after each class, such as createCartRepositoryImpl, while the repositories are moving to injected constructors. I want every cart repository factory to expose the same creation method, newInstance, so that callers and the injection setup build them the same way.

Right now CartRepositoryImpl_Factory.get() pulls each of its six providers (cart API, stream, app locale, multipart creator, Moshi, merchant config initializer) and passes the values to a static createCartRepositoryImpl. That method only calls the CartRepositoryImpl constructor with the same arguments in the same order. The validation and user repository factories follow the same class-named pattern. As CartRepositoryImpl gains an @Inject constructor, anything that builds these factories probably expects one uniform method name. A per-class name means a special case for each repository.

I'm only renaming the static method to newInstance and pointing get() at it. The parameter list, the constructor call and the comment about the six distinct types all stay as they are. I'm renaming rather than adding a newInstance alias next to the old method, because two entry points would drift apart. The CartValidationRepositoryImpl and CartUserRepositoryImpl factories get the same rename. Any remaining callers of createCartRepositoryImpl elsewhere still need a look. A test should check that newInstance returns a repository built from exactly the arguments passed in, and that get() builds one from the provider values in constructor order.